Many dialogs receive a listener or callback from the code that creates them. When the system recreates one of these after a configuration change or process restore, that listener is gone. Each such dialog currently repeats the same onCreate override to close itself. That shared behaviour should be declared once in the base dialog so each dialog only has to opt in.

Right now about a dozen subclasses of BaseDialogFragment and BaseBottomDialog override onCreate with the same few lines: they call super, then dismiss if savedInstanceState is non-null. All but one of them also import android.os.Bundle only for that. The check is correct, but it is copy-pasted, and any new callback-driven dialog has to remember to repeat it. I'll move the check into BaseDialogFragment.onCreate, after VmBinding.bind(this), behind a protected open boolean that defaults to false. Dialogs that can be rebuilt safely keep working as before, and the affected ones override the flag to true.

A template-method hook is an option, but a flag reads more clearly and matches the yes/no nature of the behaviour. Per-class comments stay on the overrides. In MicOperateDialog the view is still built once before the close runs, which matches the current behaviour. I still need to check that BaseBottomDialog extends BaseDialogFragment and doesn't override onCreate without calling super. The now-unused Bundle imports come out. A test should recreate an opted-in dialog and confirm it dismisses, and recreate a default dialog and confirm it stays open.